Generic local names like `obj` make the code harder to read in several places. One is the expand logic that applies the visibility filter to each child row, and another is the address list adapter's default-address check. These should be renamed to say what they hold, with behaviour left exactly as it is.

In the expand loop of ExpandableLayout, each row view at index j shows child j - 1 of the section, because index 0 is the header. The code fetches that child into a local called `obj` and passes it to `visibilityFilter.apply` to pick VISIBLE or GONE. The name says nothing about what the value is. I'm renaming it to `childItem` so the link to `sections.get(i).children` is clear next to the index-offset comment. I'm keeping the type as Object because the children are untyped here.

This is purely a rename. The j - 1 offset, the filter being re-applied on every expand, and setting `expanded` to true all stay as they are. The same cleanup applies in AddressListAdapter, where `obj` holds the isDefaultShippingAddress value and becomes `defaultFlag`. The instanceof Boolean guard stays as it is there too. Other files probably need the same treatment. Since behaviour doesn't change, existing tests should pass untouched, and compiling is the main check.